Tests that simulate going offline each have to grab the ConnectivityManager, save the active NetworkInfo, call offline(), and later put the network back by hand. HoroscopeTest repeats this boilerplate. Restoring connectivity should be simple and shared instead of copied into every offline test.

Today offline() in ServerTestBase only sets the shadow ConnectivityManager's active network to null and returns nothing. So nameLookupAfterAnOfflineOpenRunsOffTheMainThread looks up the ConnectivityManager itself, stores getActiveNetworkInfo() before going offline, and later calls shadowOf(cm).setActiveNetworkInfo(network). AstroDiaryTest does the same. That is why both files import Context, ConnectivityManager and NetworkInfo. The helper owns "take the network away", but the restore half is left to each caller, and the capture has to happen before offline() or the saved value is already null.

I'll make offline() capture the current NetworkInfo itself and return a Runnable that puts it back. I prefer this to a separate online() helper because that would need the saved network kept in static state across tests. The closure keeps capture and restore paired per call. In this test I take the returned runnable, run it after the offline toast appears, and drop the now-unused imports. The test should still show that the name lookup after an offline open runs off the main thread once the network is restored.